Playback errors in rewarded video ads go through an older player listener type. The rest of the ad flow now reports through the video ad dialog's callback. Error reports from the player should reach that same callback, so failures close the dialog and get reported consistently.

Today VideoErrorListener holds an AdVideoView.PlayListener. On a media error, if the callback is non-null, it calls onError with the message "广告播放错误" and returns false. Meanwhile VideoAdPresenter.bindView and RewardedVideoAdModule's adCallback are moving to VideoAdDialog.Callback, and the presenter reports missing data through onAdError. ShowDialogTask keeps the returned dialog so that onAdError can dismiss it. If this listener keeps the old type, it can't receive the callback the presenter passes down, and a playback error would bypass that dismissal path.

So I retype the field and constructor parameter to VideoAdDialog.Callback and call onAdError with the same message. I keep the existing null check and the false return value as they are. Wrapping or adapting the old PlayListener would leave two error channels, so I drop it. Whoever builds this listener in the presenter probably needs to pass the new callback type, and that needs checking. A test should trigger onError and check that onAdError is called once with that message, and that a null callback is tolerated.